Several view-provider and factory classes, including ScheduledJobsViewProvider, extend a lambda base class with the unclear name og.n_2. They should extend Kotlin's standard kotlin.jvm.internal.Lambda, so the supertype is readable and consistent across the codebase. Arity and behaviour must stay unchanged.

ScheduledJobsViewProvider takes an activity and an index. It extends n_2<Any?>(0) and implements Function0<Any?>, and its invoke picks a view or binding by index, such as the AppBarLayout for index 0. The name n_2 says nothing about what it is. The constructor argument and the Function0 it pairs with suggest it plays the role of Kotlin's Lambda base, whose constructor takes the arity. I'd still check og.n_2 to confirm it carries no behaviour of its own before dropping it.

The fix is to point the import at kotlin.jvm.internal.Lambda and keep arity 0, without touching invoke. The same swap is needed wherever n_2 is extended: TopUpStatusFactory, CreditCardsFactory, DriverMainViewProvider, ComponentFactory, CallbackDispatcher (arity 1), ScreenContentLambda, and probably others. Each one must keep its existing arity argument. A test should check that each index still returns the same view or binding, and that getArity reports the expected value.